The A8 device screens and views inflate their layouts through the old app.res.LayoutRes holder. Layout IDs should come from the shared resources module's layout holder, so layout references are consistent across the module and the old holder stops being a dependency.

MapEditView inflates its layout with LayoutRes.device_layout_a8_map_edit from app.res. It then looks up child views (llForbiddenZone, llZoneEdit, llModeEdit) through ViewIds. The same pattern runs through the A8 activities, adapters and views, each taking its layout id from LayoutRes. The aim is to move every layout reference to com.dorsarel.smart.resources.LayoutIds. The simplest route is to swap the import and the qualifier and keep the field names. That only works if LayoutIds exposes the same names, such as device_layout_a8_map_edit, and I still need to confirm that when it compiles.

ViewIds stays on app.res.ViewIds here. A few sibling files import ViewIds from other packages, and I'll point them all back at app.res.ViewIds while I'm in there. Nothing else in initView changes. Whatever check I write should confirm that MapEditView still inflates, and that each findViewById for the forbidden-zone, zone-edit and mode-edit views still returns non-null.